The hand-maintained view binding classes for our screens call lookup and cast helpers from a project-local `viewbinding` package (`ButterKnifeUtils`, and `ClickListener` for click handlers). The bindings should instead use the helpers that the ButterKnife library already ships in `butterknife.internal`, so we stop depending on a home-grown copy of library code. This matters because the local package duplicates behaviour we already get from ButterKnife, and keeping two copies in step is a needless maintenance burden. Each screen, including the event history activity, must still bind exactly the same views by the same ids, with no visible change.

Right now `EventHistoryActivity_ViewBinding` extends `BaseActivity_ViewBinding`, calls `super(target, source)`, and then fills six fields: `recycler`, `tvStartTime`, `layoutStartTime`, `tvEndTime`, `layoutEndTime` and `layoutRefresh`. For each one it calls `ButterKnifeUtils.findRequiredView` with a numeric id and a description string, then passes the result to `ButterKnifeUtils.castView` with the same id, the same description and the expected class. These include `RecyclerView`, `TextView`, `ViewGroup` and `SmartRefreshLayout`. The only real dependency on the `viewbinding` package here is the `ButterKnifeUtils` import.

`butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same shape. So in this class I only need to swap the import and rename the call target. The ids, description strings and target classes stay exactly as they are. I prefer this to wrapping or re-exporting the local helpers, because the goal is to drop the duplicate, not to add another layer on top of it. This class has no click handlers, so it needs nothing like `ClickListener`. In the binding classes that do, the matching replacement is `DebouncingOnClickListener`, and those anonymous classes keep overriding `doClick`.

A few things still need a check. I should confirm that `Utils.castView` keeps the generic return type, so assigning the result to typed fields compiles without casts. I should also confirm that its error messages still name the field through the description string, since that is what a developer sees when a layout is missing a view. The hard-coded numeric ids are a fragility of their own; some sibling bindings already use `R.id` constants. This change leaves that alone, but the numbers must stay untouched.

The same swap has to happen in every other `_ViewBinding` class that imports from `viewbinding`. After that I should search for any remaining references before deciding whether the local package can go. The ButterKnife dependency itself probably also needs a look, to be sure `butterknife.internal` is on the compile classpath. A useful test inflates the event history layout and constructs the binding. It should check that all six fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still fails with a message naming the field.